The account service offers no way to take an online (Alipay) payment against a bill. Staff need to charge an amount to a bill, check a payment's status by its QR code, refund all or part of it, and record a successful payment on the bill.

IAccountService exposes bill and pay-detail operations, such as getPayDetail, but nothing for online payment. Callers that want to settle a bill by Alipay have no contract to code against. I add four operations to the interface. One charges an amount against a totalpayId using the entity's credentials. One queries an order by its qrcode. One refunds, with a flag for whole versus partial. One saves the result onto the bill. The first three return a shared AlipayResult value from the embed vo package, so the save step can take that same object. I keep the charge and the save apart, rather than having the charge persist by itself, so the caller decides when a result is good enough to book.

Each of the first three calls carries opUserId, entityId and entityPwd. That follows how NetPayPost carries opUserId and totalpayId. Every implementation of the interface now has to provide these methods, so those classes need a look. The query method's name is spelled queryAlipayOeder. It is odd, but callers will use it as it is. Tests should check that a refund with whole set ignores the amount, or validates it. They should also check that netPaySave records nothing for a failed result.